The justified text view draws its lines without accounting for top padding, so text sits too high and can overlap the padding area. In one character-by-character drawing path, some characters are also drawn on top of each other. Text should respect padding and be laid out correctly.

The drawing loop takes each line's baseline straight from `layout.getLineBaseline(i)`. Those values are relative to the layout, not to the view, so any `paddingTop` is ignored and every line is shifted up by that amount. Adding `paddingTop` to `lineBaseLine` moves the whole block down to where the normal TextView would put it. I'm not adding `paddingLeft` here; whether the x positions already include it still needs a look.

The second problem is in the loop that walks `lineString` by index `j` and, in one branch, moves `drawX` leftward before `drawText`. When the branch's condition holds, `drawX` is reduced by `temp`, which includes the added spacing `d` for spaces. When it fails, `drawX` is not changed at all, so characters in that path all land at the same x. In the else branch I'll subtract the character's own width from `StaticLayout.getDesiredWidth` using the same `paint`. A test should check padded views and confirm that text on that path is drawn without characters overlapping.